The code that writes block files still uses the old block field names: a layout rect with x and y, and mediaType. Block now keeps its place on the page as layout (left, top, width, height) and its media kind as kind, so the writer no longer compiles. It has to go back to writing the same file format as before.

In IssueEndListener, each block is written as a JsonObject. layout_rect is built from b.layoutRect.x, y, width and height, joined by spaces, and media_type is written from b.mediaType.ordinal(). Block now has a layout Bounds with left, top, width and height, and a MediaKind kind. Its JSON constructor reads layout_rect as "x y width height" through Bounds.parse, and reads media_type as a MediaKind ordinal. So the fix is only to rename fields: write layout.left, layout.top, layout.width and layout.height in the same order, and write kind.ordinal(). I keep the key names and the value order as they are so files already saved still read back correctly.

The ordinal warning still applies. MediaKind must keep its order image, video, audio, youtube, gallery, web. Whether that order matches the old media type enum still needs a look. If it differs, saved files would be read as the wrong kinds. A test should write a block and read it back through Block(JsonObject), then check that the bounds and the kind match.